The zero-argument click callbacks still use the old ActionCallback type in Clickables, while the click helpers these overloads forward to, and the rest of the UI code, are moving to one shared callback type. Clickables should take that same type so callers can pass their callbacks straight through.

Both Clickables.clickable overloads take an ActionCallback and hand it straight to ClickHelpers.y. One overload passes the caller's enabled, label, role and mask. The other passes true, null, null and a mask of 7. ClickHelpers.y, its own clickable wrapper, UiExtensions, ListItems, ClickModifiers, the sheet helper and the callback classes such as StateSetter and CallbackPairLambda are all switching to Callback. If this file kept ActionCallback, it would no longer match the helper it calls, and it would split callers between two interfaces for the same "invoke with no arguments" idea.

I could keep ActionCallback as an alias or wrap it in an adapter. That would keep two names for one thing, and every call site already moves to Callback, so I change only the parameter types. Bodies, masks and return types stay as they are. Any remaining users of ActionCallback elsewhere in the project still need a look. A test should show that a click calls the callback exactly once, and that the mask still settles enabled and the label as before.